The Sancta Aqua player is now offered in the platform list, but its media controller's next and previous buttons do nothing. Pressing them should skip to the next or previous track, the same as in the other players, and the controller should stay visible.

The prev/next listener checks the player's concrete type and runs a branch for each known player. There is no branch for cc_aer_sancta_aqua, so its clicks fall through silently. Sancta Aqua now appears in the platform list. The service connection and the delayed runnable are also gaining Sancta Aqua branches, so this listener is the piece still missing. I'll add a branch matching the Ingolstadt one. Action 0 calls musicService.playNext(), anything else calls playPrev(). If resumeNeeded is set, it rebuilds the controller with setupMediaController() and clears the flag. Then it calls mediaController.show(0).

A lookup table or a shared interface would be cleaner. But every sibling branch uses the instanceof pattern, and the "each player's branch stands above this line" comment invites extending it, so I'll keep to that.

One edge case: musicService is only assigned once the service binds, so a click before binding would probably dereference null. The other players share that exposure. A test should check that 0 advances and 1 goes back, and that resumeNeeded is reset.